In the owner-loading failure handlers of CallbackForwarder, the source line number passed to LogCalls.logWithSite is written as a Unicode character escape. Nobody reading the code can see which line is being reported without converting it by hand, and that makes the log sites hard to check or maintain. Each line number should read as a plain decimal number. The values reported in logs must stay exactly as they are today.

In cases 2 and 3 of CallbackForwarder, the failure path logs "Failed to load owners" through LogCalls.logWithSite. The line argument is passed as a char literal: '\u0304' for the SSOAuthPlugin$12 site and '\u0349' for SSOAuthPlugin$14. A char widens to int without complaint, so this compiles. It still disguises a number as a character. I'll write the same values as int literals. 0x0304 is 772 and 0x0349 is 841, so the number each call hands over does not change and nothing changes at runtime.

I'll use a bare decimal literal rather than a cast or a named constant. A cast would still hide the value. Constants would add names for values that matter only at one call site. I still need to check that logWithSite takes an int, or a wider type, for that parameter. In a method call Java will not narrow an int constant to char, so a char parameter would make the int literal fail to compile. The same kind of char-as-line-number literal shows up in the CameraX init error log, which passes '\u00b7', or 183. It should get the same treatment so the style matches. Other log calls in the project may need the same look. A test, if one is worth writing, should pin that these two failure paths still report lines 772 and 841. It should also pin that the error codes sent to MethodChannel.Result, "errorTimeout" or the throwable's class name, are unchanged.